On the fast recharge screen, tapping the confirm button sends a top-up request at once. It does this even when no phone number is entered for someone else, or when no amount is picked. Repeated taps while a request is pending send duplicate requests. The button should refuse to proceed with a clear message ("请输入手机号" or "请选择到账金额") when input is missing. It should also ignore further taps until the current request has an answer.

Right now the confirm click handler builds a SybeVikRefuelRequest and calls sybeVikViewModel?.qsPayRefuel without checking anything. When onlySelf is false, mobile comes from the inputPhoneNumber EditText, and that field may be blank. The handler also uses getId, which is probably the selected amount's id, even when it is empty. The server round trip is the only thing that catches these cases, and a user who taps several times sends several payment requests. I'll add guard clauses first. If onlySelf is false and the trimmed phone text is empty, toast and return. If getId is empty, toast and return. Both toasts go through ToastHelper with mBaseActivity(), the same context the request uses for the account.

For duplicates, I'll disable the clicked view right after dispatching the request. Disabling only after the guards pass means a failed validation leaves the button usable. The observer on requestQsPayResult is the single place every answer arrives, success or error, so I'll re-enable confirmTextView at the top of onChanged. I'll look it up through the nullable view, because the observer uses the fragment as owner and could fire when no view exists. A debounce timer would be the other route, but it guesses at latency; tying the state to the response is exact. One edge case still needs a look: if the ViewModel never posts on a network failure, the button stays disabled. A test should check that empty inputs produce the right toast and no request, and that the button is disabled until a result, including an error, is delivered.